The Facebook ad loader calls the Audience Network SDK through single-letter methods such as a(), b(), c(), j(), k(), l(), g().a() and h().a() on the native ad, interstitial ad and error objects. Nobody can tell what these calls do or check them against the SDK's documented API, and the interstitial listener overrides methods named a and b. I want the loader to use the SDK's public, named API for setting listeners, loading ads, reading error messages and reading the native ad's title, body, call to action, icon and cover image. The loader should behave exactly as it does now, but be readable and build against the SDK as documented.

In loadNativeAd the loader builds a NativeAd, attaches an AdListener through a(), and calls c() to start the request. When the ad loads it fills an AdData from j(), k(), g().a(), l() and h().a(). On error it passes adError.b() to listener.onFail with type 1. loadInterstitial works the same way: it attaches the listener through a(), overrides a(Ad) and b(Ad) to log "displayed" and "dismissed", reports adError.b() on error, and starts loading through a(). Because the names are unclear, I can't confirm from the code that each AdData field gets the right value, and the overrides in the interstitial listener may not match the interface callbacks the SDK actually defines.

I'll map every call to its named SDK counterpart by meaning. setAdListener attaches the listener and loadAd starts loading. getErrorMessage gives the error text. getAdTitle fills the title and getAdBody the description. getAdCallToAction, which returns a string, fills the call to action. getAdIcon().getUrl() and getAdCoverImage().getUrl() fill the icon and image URLs. The interstitial callbacks become onInterstitialDisplayed and onInterstitialDismissed. The letters don't reveal the nesting: the old call to action went through an extra a() and the old icon did not. So I'm choosing each field by meaning rather than by the old call structure. Wrapping the old calls behind helpers would keep the confusion, so I'd rather use the SDK names directly.

The control flow stays as it is. The native path still caches the ad before calling onSuccess. It still calls onStart after loadAd, while the interstitial path calls onStart before loading. Error reporting still uses type 1, and the interstitial path still checks for a null listener. One thing needs a look: whether getAdIcon() or getAdCoverImage() can return null for some ads, because calling getUrl() on a null result would throw inside the load callback. Other loaders, probably the MV one, are being adjusted alongside this. The Engine's fallback between platforms depends on the type byte and on whether onFail fires, so I'll keep the Facebook path reporting 1 consistently.

A test should use a stubbed NativeAd and check that the AdData gets title, body, call to action, icon URL and cover URL from the matching accessors, with ad type 1 and the ad as its payload. It should check that onError passes getErrorMessage to onFail with type 1 on both paths, and that onStart fires once, in the order each path expects.